On the shop list screen, the shops shown can stop matching the sub-category named in the type selector. If I browse a different first-level category in the picker without choosing a sub-category, a pull-to-refresh or loading the next page can fetch shops from the browsed category instead of the committed one. The screen can also crash when a refresh fires, or the area picker is closed, before the categories have first loaded. The shop query should always follow the sub-category the user actually picked, and early refreshes or picker dismissals should not crash.

Right now the shop request builds its category filter from subCategories.get(selectedSubIndex).getObjectId() at the moment it runs. But subCategories is not the committed selection. It is the list behind the picker, and the category-showing method refreshes the picker lists on later calls. When the user browses another first-level row, that list probably gets replaced while selectedSubIndex still points at the old position. Any load after that, whether a refresh or a load-more, looks up the index in the wrong list. It either filters by a sub-category the user never chose or goes out of bounds. The label in typeText and the shops then disagree.

The fix I want is to store the committed sub-category's object id in a new field, selectedSubCategoryId. I set it in the two places where a selection is committed. One is the sub-category click handler, right next to where previousFirstIndex and selectedSubIndex are committed. The other is the first-time setup inside the shopAdapter == null block, where typeText gets the first name. The request then puts that id into the JSONArray. I prefer this to also storing the committed sub-category list. The query needs only the id, and one string cannot drift out of step with the list the picker is showing.

Two crashes are also worth fixing. First, refreshData dereferences refreshLayout straight away. The list is only built once the first category is shown, so a refresh that comes earlier hits null. I return early in that case. The auto refresh that starts when the list is first built will load the data anyway, so nothing is lost. Second, closing the area picker calls firstAreaAdapter.setSelectedPosition(previousFirstIndex), and that adapter may not exist yet. I guard that call with a null check. The rest of that branch stays the same: hiding firstAreaList, showing areaPanel and resetting the text colour.

Tests should check three things. After browsing a different first-level row without picking a sub-category, a refresh and a load-more must both send the previously committed id. After picking a sub-category, the id sent must be that sub-category's. And calling refreshData, or dismissing the area picker, before the first category load must not throw. It is also worth checking the other places that still read subCategories by selectedSubIndex, to make sure none of them is meant to reflect the committed filter.